The Compose screens get their alignments from an in-house `app.ui.modifier.c_2` helper. It is reached through `c_2.a` and single-letter accessors such as `n()`, `e()`, `l()`, `k()` and `i()`. Nobody can tell from those names which alignment a layout uses. The screens should use the standard Compose `Alignment` values by their real names. Layout and rendering must not change, so the code becomes readable and easier to maintain.

RadioScreen builds its box measure policy with `c_2.a.n()`. It aligns the title inside the column scope with `c_2.a.e()`. The downloads screen does the same with `l()`, `k()` and `i()`. The names do not say what each accessor returns. In context I read `n()` as TopStart for a Box, `e()` as Center for `columnScope.align`, `l()` as Top for a row, `k()` as Start for a column, and `i()` as CenterVertically, since it is assigned to an `Alignment.Vertical`. That mapping is my inference, not something the names prove. I will check each accessor's definition before I swap it. If I pick the wrong member, content shifts without any error.

I am replacing the helper with `Alignment.Companion` and its named getters, not renaming the helper's methods. That way the screens depend on the framework type and the wrapper can go once nothing uses it. Each file drops the `c_2` import. RadioScreen also gains the `Alignment` import, while the downloads screen probably imports `Alignment` already, because it uses `Alignment.Vertical`. I will look for any remaining callers of `c_2` in other files. The group start/end calls stay as they are. Screenshot or layout tests for both screens should show the box content at top-start, the radio title centred, and the download rows aligned exactly as before.